The guide screen's pager wiring calls ViewPager2 through unclear short names: `g(...)` is used to attach the page-change listener, and the callback overrides `c(int)`. So it is hard to tell whether swiping actually reaches the presenter and updates the indicators. Use the real ViewPager2 API so that selecting a page reliably tells the presenter.

Right now GuideActivity passes its `pageChangeListener` to `viewPager.g(...)`, and the `ViewPager2.OnPageChangeCallback` overrides a method named `c(int position)` that forwards to `presenter.onPageSelected`. From these names alone I can't confirm which ViewPager2 methods they map to. If `c` isn't the page-selected hook, swipes never reach the presenter. Then the first/second indicator switch the presenter does on position 0 versus later pages never happens.

I'll register with `registerOnPageChangeCallback` and override `onPageSelected`, the documented ViewPager2 calls. That matches the cleanup in CreateFragment and TemplatesFragment, where odd names become `onViewCreated`, `requireView()`, `getChildFragmentManager()` and so on. Other short-named calls in this activity probably need the same look. A test should check that moving to page 1 selects the second indicator and moving back to 0 selects the first. It should also check that the next button on the last page finishes the guide rather than advancing.